The system message screen sends its list and detail requests through one private helper that works out what to do by comparing the URL. The same helper also handles the ended session, shows the server message on failure and stops the pull-to-refresh indicators. Most of this is copied, with small differences, in the wallet, short video and trumpet-number screens. Each request should say only what happens when it succeeds, and all screens should handle ended sessions and errors the same way. The refresh indicators must still stop after every response, even a failed one.

Today the private post(url, builder) in this activity wraps the base class's post with an OnAnswer. On every answer it first calls finishRefresh and finishLoadMore. If sessionEnded(json) is true it finishes the activity. If resultCode is not "01" it shows the message as a toast. Otherwise it branches on the URL. For GetMessageDetail it builds a TipDialog from the title, content and create_time. For the list it clears mDataList when currentPage is 1, appends the rows, advances currentPage only if the array is non-empty, notifies the adapter and toggles tv_nodata.

The root problem is that the URL doubles as a dispatch key. The success behaviour of a request lives far from where it is sent, and each screen re-implements the session and error checks with its own quirks. The wallet screen redirects to login on "06" or "03". The short video and trumpet-number screens finish on sessionEnded. I want each call site to pass its own success callback, and I want the base activity to own the session check, the non-"01" toast and any per-answer hook. I am relying on a four-argument post(url, builder, boolean, OnSuccess) and a protected answered() hook in the base class. Those still need a look to confirm how they behave. The boolean is probably the "finish on ended session" choice this screen used. The wallet screen calls the variant without it, probably because it redirects to login instead.

The obvious alternative is to keep a local dispatcher and just trim it. That would leave the URL comparisons and duplicated error handling in place, so I prefer inline callbacks. The detail callback keeps the dialog code exactly as it is, including the no-op click listener, setBtnSure("确定") and setBtnOnlySure(0). The list callback keeps the paging logic unchanged.

The refresh indicators are the edge case I care about. They used to stop on every answer: success, error, ended session, and also the detail request. Putting them in the success callback would leave the spinner running after a failure. So I override answered() to call finishRefresh and finishLoadMore. Whether answered() really fires for every answer, including network failures and ended sessions, is something I need to check in the base class. The paging stays as before: currentPage only grows when rows arrive, and page 1 clears the list before new rows are added.

The other screens need the same rework. The wallet screen moves its withdrawal, user and cash-list handling into callbacks. The short video screen does the same for the sub-list and status toggle, and the trumpet-number screen for the list and the add call. A test should pin down several things. A failed list response shows the message and leaves mDataList alone. An ended session closes the screen. The refresh and load-more indicators stop after both success and failure. Loading page 1 replaces rather than appends. An empty page does not advance currentPage. A successful detail request shows the dialog with the title and the content followed by the time.